In the message list, tapping a notice to read it brings deleted notices back. Tapping writes only the visible list into the "message" cache, so the entries marked deleted drop out of it. On the next load from the server they look new and reappear as unread. Reading a notice should mark only that one read and keep every deleted notice hidden.

In MyMessageActivity's item click, `newsList` holds only the messages not marked deleted, and position indexes that list. The handler marks the tapped News read and then saves all of `newsList` under "message". The cache also carries the deleted entries, so this save wipes their deleted state. When the server list arrives again, those notices are absent from the cache and show up as new and unread. The fix is to read the cached list fresh with getPreferenceList, find the entry with a matching getNoticeId, set only its read flag, and write the full list back. I am not merging `newsList` into the cache, because the cache is the source of truth for the deleted flags.

If the tapped notice is missing from the cache, nothing is updated there. That seems acceptable, though the loading path still needs a look.

The test should set up that state. It removes notice 1 from the cache while the others stay deleted, checks that "欢迎来到书城" shows first as unread, clicks it, and reloads. After the reload that notice should show as read, and "感谢" should be the next line, with no deleted notice in between.